The key-protocol code in the SDK depends on a string-building helper, `FragmentViewUtils`, from the unrelated `door.ble` package. It also declares its JNI entry point, `parseNativeOpenData`, directly on `MDKeyProtocol`. Other SDK classes do the same. This ties the core protocol to an outside package with an unclear name, and spreads native bindings across many classes. The SDK should build and run without `door.ble`. Log output and open-command parsing must stay exactly as they are.

Today `MDKeyProtocol` builds its log messages through `FragmentViewUtils.newBuilderWith(...)`. This covers the server id/id2 line, the server_ssid line, and the hex dump of the response. It also declares `parseNativeOpenData` as a private native method on the class itself. The helper's name says nothing about what it does, and it lives outside the SDK's package tree. Because JNI resolves a native method by the declaring class, each class holding `native` declarations is also a separate binding point for the library. `MDVirtualKey` and `NativeCryptUtil` do the same thing.

For the strings, I use a plain `new StringBuilder().append(prefix)`. Every prefix in this class is a literal, so the text produced stays the same. Wherever a caller passes a variable, such as `getDBKey`, the null case probably needs a look. `append(null)` writes "null", and I would have to check what the old helper did with null. For the native code, I keep `parseNativeOpenData` as a private method with the same signature. Its body now forwards to a single `MiaodouNative` class that owns all native declarations. That way the `buildOpenCommand` and parse paths keep their call sites unchanged. I prefer this to moving the call sites, because the private wrapper keeps the edit local. The other classes with natives get the same treatment, and every other `FragmentViewUtils` user in the SDK has to be switched as well.

A test should check two things. First, the log strings come out character for character as before. Second, the forwarded call passes data, length, ssid, command and password in the same order, so a known response still parses to the same bytes.